The live room screen has no end-to-end test coverage. The test server can start, stop and wait for conditions, but a test cannot open a room the way the app does. It also cannot drop chat messages into a room or let video URLs play under Robolectric. I want tests that open a live room, an announced room and an ended playback room against the stub server. They should check what each screen shows: the name, viewer count, chat, commodities, countdown and playback URL. The room-opening path is where regressions would hurt users most.

Today LiveShopTestServer wraps a StubServer, implements ILiveShopOutBehavior, and offers `stop()` and a static `waitFor(BooleanSupplier)`. That is enough for API-level tests. A room test needs more: an activity launched with the right extras, a way to reach its data binding, a message feed for the room, and a media player that does not fail. Robolectric's ShadowMediaPlayer errors on any data source it has no registered info for. So without help, the player in `mainVideo` never settles on a URL.

To open a room I go through `CommonHelper.goLiveRoom` rather than building the intent by hand. That way the test follows whatever extras the app actually sets for a type 4 live. I give it a throwaway host Activity built by Robolectric, and I take the started intent from `shadowOf(host).getNextStartedActivity()`. I need to make sure `shadowOf` is statically imported. I make the LiveInfoBean from a small JSON string through Gson, probably the least fragile way to set just `id` and `type`. Then I build LiveRoomActivity with that intent. If `goLiveRoom` stops launching for type 4, the intent is null and the test fails loudly, which is what I want. For the binding, I read the first child of `android.R.id.content` through `DataBindingUtil.getBinding`, so tests can reach `getViewModel()` and named views.

For media, a static helper registers a MediaInfo for a URL's DataSource. It uses a duration of 100000 and a preparation delay of 0, so preparing completes at once. Tests must call it before the room sets its data source, so setUp is the place. Messages go through `LiveShopRoutes.post(server, roomId, type, JsonObject)`, and my helper just parses a JSON string so tests stay readable. I also add a generic depth-first `find` for a view of a given class. It returns null when nothing matches, for views the binding does not name.

The new LiveRoomActivityTest pins down several things. Room 101 shows its name, "30人观看", the counts, the m3u8 URL, the local commodity replaced by its eshop details, and both chat messages. Room 102 shows a countdown matching "N天N小时N分 后开播", hides `btmAct`, and has no URL. Room 200 plays the first playback MP4, sets the seek bar max to 3909, and leaves `playAddress` null. The view model polls messages every `POLL_MILLIS`, so every assertion has to sit behind `waitFor`.